The live-subscription share dialog reads the subscription content through unclear single-letter fields (`content.h`, `content.j`). Anyone reading the share title or image code cannot tell what goes into them. The dialog should read descriptively named fields, and the share title and image should not change.

Right now `buildShareTitle` builds "我预约了" + `content.h` + "在示例平台". The click handler puts `content.j` into the bundle as "img_url", next to a fixed description and the "liveScheduled" type. From that use, `h` is clearly the scheduled-time text and `j` is the image URL, but nothing in the name says so. The content model probably now names these fields `timeDescription` and `imageUrl`, so this dialog has to follow that rename or it will not compile.

This is only a rename, so each access just points at the new name. I leave the title format, the description and the type string as they are. I still need to check that every other reader of the old `h` and `j` fields moves over too, and that the new names hold the same data. A test should pin the exact share title for a known time description and confirm that "img_url" carries the image URL unchanged.